The binding classes pull their click listener from different packages and name the callback method differently: onClick in some, handleClick in others. Clicks should go through one shared click-listener type with one callback name, so every binding behaves the same and keeps compiling together.

Today ManualUpdateCardBinding imports ClickHandler from app.click and implements its callback as onClick(int, View). Other bindings import it from listeners or app.click, and some of them name the method handleClick. I am gathering these into a single ClickHandler in the click package. Its onClick(View) forwards to ClickCallback._internalCallbackOnClick(sourceId, view). This binding therefore needs the new import and the renamed override. Without both, it stops compiling against the shared interface. I am choosing a distinct, unusual name over keeping onClick(int, View). That way the binding callback cannot be confused with View.OnClickListener.onClick(View), which ClickHandler itself implements.

The switch on callbackId and the ManualDownloadViewModel lookups inside the method stay as they are. Only the entry point moves. The other bindings need the same rename, and any remaining imports of the old packages still need a look. A test should check that clicking a view wired with a given sourceId reaches _internalCallbackOnClick with that id and runs the matching case.